The channel screen builds its composable content blocks through a project-local factory, ComposableLambdaFactory.composableLambda(composer, key, block), instead of the Compose runtime's own entry point. Other screens do the same with their own wrappers (BlockFactory, RuntimeHelpers), so the same job is spread over several helpers. Each helper fixes the tracking behaviour internally and hides it at the call site. I want the channel screen's animated sections (cover, image, title, description, controls, footer) to get their content lambdas straight from the Compose runtime, with the tracking choice visible at each call. The aim is one consistent mechanism across the app.

Right now every AnimatedVisibility in ChannelScreenContent gets its content from ComposableLambdaFactory.composableLambda(composer, key, block). The call sites pass a stable integer key and a content object, such as ImageContent, ChannelDataContent or ContentControlsLambda. The cover's content is built the same way into coverContent. The helper has no tracking argument, so whatever it picks is decided inside the helper and cannot be seen where the lambda is built. Neighbouring files have the same problem through BlockFactory.remembered and RuntimeHelpers.composableLambda. As a result, there are several parallel paths to what should be one runtime call.

The fix is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly. Its argument order is composer, key, tracked flag, block. So each call keeps its composer and its existing key (1483432635, 322731826, -501078989, -1324889804, 2146266677, 498645047) and gets true inserted before the content object. I am keeping the keys exactly as they are. They identify the lambda's group within the composition, and changing them could disturb how state is remembered across recomposition.

I am passing true because these lambdas capture per-composition values such as painters, data and the content controller and state. When those captured values change, the lambda has to invalidate and recompose. That matches the remembered-lambda behaviour the old helper probably gave. Before finishing, I still need to check that ComposableLambdaFactory really was tracking. If it was not, true would change behaviour, not just how the call is written.

I considered an alternative: keep the local factory and only make its body delegate to the runtime. That would shrink this file's change to nothing. But it would keep the indirection and the hidden flag, and it would not fix the split with BlockFactory and RuntimeHelpers. Calling the runtime directly everywhere is simpler. It also matches the static instances in other files, which move to ComposableLambdaKt.composableLambdaInstance(key, false, block). Those are created once when the class loads, so they pass false.

Beyond the calls themselves, I need to swap the import from composables.ComposableLambdaFactory to ComposableLambdaKt. The variable type stays composition.ComposableLambda. Whether the runtime's return type can be assigned to that type still needs a look, along with whether AnimatedVisibility accepts it unchanged. The surrounding arguments stay the same: the enter transitions, the 196608 and 24 flags, and the replaceable groups keyed 1157296644. The same swap is happening in ChannelScaffoldContent, IntroContent, IntroScaffoldContent, ElevatedCardContent, SliderComposables and IntroLambdas. Afterwards I should search for any remaining callers of the old helpers before deleting them.

For tests, the thing to pin down is that each section still appears with its transition and shows the right content when the showCover, showImage and showDetails states become true. It also matters that updating the channel data refreshes the title, description and footer text. That update only reaches the screen if the lambdas are tracked. A recomposition test should change the data while the content stays visible and check that the new text is shown and that no state was lost.